The review prompt shown at launch has no test pinning down when it appears or that "no thanks" silences it for good. We want a test showing the prompt appears once enough launches have been counted and at least a week has passed, and that declining stops it from ever appearing again. Without this, a regression could nag users or hide the prompt unnoticed.

The start tests already cover which activity opens, using StickyPreferenceManager to set up state and launch() to start. The review prompt depends on the same preferences: a stored review display date, a display counter raised by countUpReviewDisplayNumber, and a no-thanks flag read by getReviewNoThanks. I want one test that walks the whole cycle. I set the display date eight days back and count up nine times. The launch itself probably adds the tenth count, but that still needs a look in the launch code. Then I launch and take the latest dialog from Robolectric's ShadowDialog, which means a new import.

The test asserts that the dialog is showing. It clicks the view with id negative and checks that the no-thanks flag is now set. For the second half, I count up ten more times, launch again, and check that the latest dialog is still the same object. That shows no new prompt was built even though the launch count alone would qualify. Comparing dialog identity is simpler than checking isShowing, because the old dialog could still be flagged as showing.